API error callbacks in the login flow override an `onError` overload that takes an extra error code. It sits right next to RxJava's own `onError(Throwable)`, so it is easy to override the wrong one and skip the shared handling. We want a clearly separate, consistently named error hook across all screens. HTTP status codes should be mapped to messages centrally. Non-HTTP failures (code 0) should stay with each caller's own toast.

In this presenter, three subscriptions override `onError(Throwable, int)` on an `ApiErrorObserver`, call super, hide loading, and show a generic toast only when the code is 0. The two-argument method shares its name with `Observer.onError(Throwable)`, which blurs which method is the RxJava entry point and which is the project hook. I want the base class to own `onError(Throwable)`: it takes the code from an `HttpException` (0 otherwise) and passes it to a distinctly named `onApiError(Throwable, int)`. The base `onApiError` prints the stack trace and returns early for 0. It shows a re-login message for 401, a server message for 500 and above, and a generic one carrying the code otherwise.

I considered keeping the overload name, but a separate name makes an override unambiguous, and `@Override` turns any missed subclass into a compile error. That matters because every subscriber has to move: the nickname subscriber, search, ranking, comments, play detail and the other login presenter. Comments that still mention `super.onError` probably need a look. Tests should check that a 500 `HttpException` reaches the hook with 500, that an `IOException` arrives as 0, and that the send-code path hides loading for every code.